The player activities each have a helper for the navigation bar height named `getNavigationBarHeight1`. The trailing "1" is confusing and reads like a leftover duplicate. Give it a plain, descriptive name in every player, and keep the screen-size behaviour exactly as it is now.

In this activity the helper looks up the platform's `navigation_bar_height` dimen by name. The doc comment says it returns 0 when that resource is missing. In `onCreate`, the result is added to `mWidth` inside a try/catch, and the value is then logged. The "1" suffix carries no meaning, since there is no second variant in this class to tell it apart from. The same helper name also appears in several other player activities, some of which add the result to the height and not the width. So I rename it to `getNavigationBarHeight` everywhere, rather than pulling it into a shared utility. A shared utility would be a bigger move, and each copy is private to its class.

The body stays untouched, so the pixel math is the same. Only the declaration and its two call sites in `onCreate` change: the width addition and the log line. I still need to search the project for any remaining `getNavigationBarHeight1` references. The method is private, so a leftover reference would fail the build. No test needs to change. A quick compile, plus a check that the logged dimensions match what they were before, is enough.